`ReceiptDocuments` no longer lines up with the shared helper API that the rest of the codebase now uses. It must build again. The `readReceiptList` error message must still carry the database error text. The invoice due date (`PaymentToDate`) must still equal the header date plus the `terminplat` days.

Two places in this class use old helper names. First, the `DbException` catch in `readReceiptList` builds its `DatabaseException` text from `ex.getDetails()`. Second, the invoice code makes a `DatePeriod` from the header's "data" date with `DateUtils.create`, then adds `terminplat` days and stores `toDate()` as `PaymentToDate`. Other code now turns a `Date` into a `DatePeriod` through the `DateUtils` conversion helper, as the new date field and the `DocExt` reader do. So I'm switching to that one helper rather than keeping a second factory name alive. For the exception I'll use the standard `getMessage()` and not add a custom accessor back.

Edge cases need a look. `getMessage()` may return null, which would give "readReceiptList null". I should also check that `DbException` puts its details into the message. I still need to check how the converter treats a null header date. A test should pin that a header dated the 10th with `terminplat` 14 yields the 24th. It should also check that the error text starts with "readReceiptList " followed by the database message.